In ThemeModes.applyMode, the night-mode choice for "light", "dark" and the default case is passed as bare integers (1, 2, -1, 3). A reader cannot tell which mode each number means. The calls should read as the named AppCompat night modes, with unchanged behaviour.

Right now applyMode maps "light" to 1, "dark" to 2, and anything else to -1 on SDK 29 and above or 3 below it, all through NightModeDelegate.setMode. These numbers match AppCompatDelegate's MODE_NIGHT_NO, MODE_NIGHT_YES, MODE_NIGHT_FOLLOW_SYSTEM and MODE_NIGHT_AUTO_BATTERY. So I'm not changing any logic. I'm only swapping the literals for those constants and importing AppCompatDelegate. A local set of constants or a new enum would copy what the library already names, so the library constants are the better fit. The same cleanup is going on across the project, with RESULT_OK, MODE_PRIVATE, PARTIAL_WAKE_LOCK and PRIORITY_DEFAULT taking the place of raw numbers.

The branch structure and the API 29 cutoff stay the same. I still want to check that setMode takes an int and hands it straight to AppCompat. A small test could call applyMode with "light", "dark" and an unknown value and check that the same mode values reach the delegate on each side of API 29.